The channel requests list in MMChannelRequestsRecyclerView gets out of sync with its data. When the invitation list becomes empty, old rows stay on screen and the empty view does not appear. When a request's status changes or a request is removed, the wrong row can be updated or removed, and status-0 requests can show up. The visible list should always match the current requests.

The view keeps a master list, `items`, and an adapter whose list is a filtered copy that leaves out status 0 items. The status-update path finds the item in `items`, then calls `notifyItemChanged` with the index from `items`. The removal path removes by index from `items` and then calls `adapter.removeItem` with that same index. Because the two lists can differ, both calls can hit the wrong row. A status change to 0 also never drops the row from the adapter. On top of that, `refreshItems` returns early when `items` is empty. So an empty invitation list leaves the adapter's old rows in place.

I don't want to work out a mapping between master and adapter indices. Instead, both paths should call `refreshItems`, which rebuilds the adapter from the master list and applies the status filter in one place. That loses the item-level animation, but the removal path already calls `notifyDataSetChanged` for the empty view, so little changes. For the empty case, `refreshItems` should clear the adapter and notify before it returns, rather than just returning. I still need to check that `clearItems` exists on the adapter. Tests should cover these cases: an empty invitation list leaves no rows; a status change to 0 removes the row; removing a request at an index past some status 0 items removes the right row; and removing the last item shows the empty view.